The base screen class does not match how its subclasses use it. Screens override resize, treat it as the real resize handler and call super first. Today resize is only an empty hook that is invoked partway through the base handler, so calling super does nothing, and a direct resize call never builds the stage. Leaving a screen also never reaches onTransition, so per-screen teardown such as BattleScreen's is skipped. Subclasses also expect small base helpers for three jobs: fade out and then run an action, build a layout from a skin file, and lay out or finish a layout. Finally, FontSettings should be imported from its single ui.style package.

Right now the resize method with the unclear name a(int, int) does the real work. It builds the stage if it is still null, applies the interpolation, requests a render, and then calls the hooks resize, onResize, layoutScreen and layout in that order. The resize declared in this class is an empty @Override. A subclass that overrides resize and calls super first therefore gets nothing from the super call, and one that calls resize directly gets no stage. I want resize to be the real body under its proper name and a(w, h) to simply forward to it. Then super.resize() does the stage setup and fires the remaining hooks. resize is no longer called from inside itself, so there is no recursion. The empty override goes away. The contract changes for subclasses: an override that skips super loses the stage setup and the other hooks, so the javadoc states that subclasses call it first.

For leaving a screen, onExitState currently only calls onHide. Before that call I will fire onTransition with a ScreenEvent built from state.flags and the state. That way the command and the next state reach subclasses such as BattleScreen, whose override clears the navigator target and then calls super. It still needs a look whether onTransition is already called on some other path, because that path would now fire it twice.

The helpers are thin finals. hideAndRun calls runWithFadeOut. initLayout calls buildLayout. refreshLayout lays out mainTable so that sizes read afterwards are measured. finishLayout hides the screen table and then lays out, so the screen fades in. The FontSettings import moves to ui.style, matching the other files.

Tests should pin down these behaviours. A resize before creation builds the stage. An overriding resize that calls super sees onResize, layoutScreen and layout run. onExitState calls onTransition, carrying the flags and state, before onHide.